The feed presenter names its reactive types with short, unclear identifiers such as a_2, c_2, s_2, Nq.a_2 and pq.b_2. A reader cannot tell from the code that these are the RxJava 3 subject, disposable, observable and scheduler types. Related classes, such as the account switch coordinator and the connectivity observer, are being moved to the real RxJava 3 names at the same time, and the presenter should match them. Its behaviour must not change: the same streams, the same threading and the same subscription handling.

Right now the presenter holds a stateSubject of type a_2, created through a_2.C1(), and a loadSubscription of type c_2. It subscribes on Nq.a_2.d() when loading and Nq.a_2.a() when sorting, and observes on pq.b_2.e() in both places. getStateStream and createStream both return s_2. Going by the matching renames in the files changing with this one, these map to BehaviorSubject, Disposable, Schedulers, AndroidSchedulers and Observable. Nothing is broken at runtime. The problem is that the types carry no meaning, so anyone reading the threading or cancellation logic has to guess what they are.

I'll replace only the type and class references. The operator and factory method names stay as they are: C1, i1, E0, g1, e1, l1, C0. The sibling files leave their method names alone too, so renaming those would be a separate and riskier step. I'll write the two scheduler classes fully qualified at each call site, as the account coordinator does, rather than adding imports. The load path uses Schedulers.d() and the sort path uses Schedulers.a(). These are probably different pools, so I must keep them distinct and not merge them. The types stay raw, so the casts to List, Throwable and SortResult inside the lambdas remain.

Anything that depends on these signatures still needs a look. That includes FeedContract's declaration of getStateStream, any subclass that overrides createStream, and DataSource.observeItems. They should all agree on Observable, or the overrides won't line up. A test should confirm three things: the state stream still emits what is pushed into the subject, a load still delivers items through onItemsLoaded, and cancelLoad still disposes the previous subscription before a new one starts.